The view lookups in PlayGame's onCreateView, and similar spots across the app, wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise that the IDE and lint flag as warnings. The lookups should read cleanly without them, with the same views bound to the same fields.

In PlayGame.onCreateView I inflate fragment_play_game and then assign linearLayout, linearLayout1, recycler, recentresult, Toadyadate, yesterdayDAte, Selectdate and imagenoda, each through a cast on view.findViewById. findViewById is generic in its return type, so the compiler can infer the target type from the field it is assigned to, and every one of these casts is redundant. That is why they get flagged. Dropping the cast changes nothing at runtime. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, exactly as before. I am not adding any null handling or other checks here. This is purely a cleanup.

I could suppress the warning instead, but removing the casts is simpler and keeps the code consistent. The same pattern appears in Myresult, Config_'s dialog lookups, RegistrationActivity, HomeActivity, WithDraw and splashgif, so I am applying the same edit in all of them. The surrounding Calendar logic stays as it is. No new test is needed. A successful compile, plus the screens still inflating and populating as they do now, is the check that matters.